The settings migration needs more from the font loader than it offers now. It has to know which font type is chosen, which font source (a user's font file or a downloaded font) is active, and whether a given font id is the selected one. It also needs a way to put the font back to the app's default. Without these, the migration step that handles the user's font choice cannot carry it over.

Today FontLoader keeps `labelTypeface` and `typeface` and refreshes both from `currentFontType()` whenever the choice changes. The `ref` getter builds a TextFontRef from the label typeface and the scale, but nothing records where the font came from. TextFontRef is gaining a source with an id. So I keep a volatile `currentFont` field that holds the typeface, the scale and the source id, and I rebuild it in the same refresh that updates `labelTypeface`, so it follows every change of the choice. I put it in a field rather than a getter because the migration reads it as a field. I leave `ref` alone so the clock preview keeps working. The source id comes from preferences: the custom font file's name for FONT_TYPE_CUSTOM, the remote font id for FONT_TYPE_REMOTE, and null for any other type.

The other additions are thin. `getState()` returns the current type, `isFontSelected(id)` compares against the source id, and `reset()` calls `setFontType(FONT_TYPE_DEFAULT)`. A null id must never count as selected, even when the default font has a null source, so I guard against it explicitly. One thing needs a check: the field initializer calls `readScale()` and reads preferences. It has to run after `labelTypeface` and `preferences` are ready, so the declaration order matters. Tests should show that `currentFont.source.id` tracks switches between custom, remote and default, that `isFontSelected(null)` is false, and that `reset()` ends with the default type.